Changing the avatar on the personal info screen has three problems. If the user opens the camera and then backs out without taking a photo, the app still goes on to crop whatever old file sits at the avatar path. If the upload fails, the "正在上传图片，请稍候..." progress dialog never goes away and the user gets no word that anything went wrong. Each upload also leaves a worker thread running for good. Cancelling the camera should do nothing. A failed upload should close the dialog and tell the user. The upload thread should end once its work is done.

In onActivityResult, resultCode is never checked. For REQUESTCODE_TAKE the code builds a File for avatarImage.jpg on external storage and calls startPhotoZoom on it every time. When the user cancels the camera, that file is stale or missing, so we crop an old picture or feed the cropper nothing. The fix is to wrap just that branch in a check that resultCode equals RESULT_OK. The gallery branch already fails to a no-op, because a null data throws and the catch swallows it, so I'll leave it alone. I'll update the comment at the top of the method to say that only the camera path checks the result.

The static pd dialog is dismissed only when handler message 0 arrives, and that comes only after a successful upload. In uploadImageRunnable the catch block just prints the stack trace, so any exception leaves the dialog up forever. I'll have the catch send a new message, 2, to the main handler. Its case will dismiss pd and show the toast "头像上传失败". Dismissing pd there is fine because pd is always shown before the thread starts. One case I can't fix from here: if the upload finishes without throwing but the server reports failure, that path probably sends neither message, and I still need to check what the code inside the try does with the response. The comment next to the ProgressDialog.show call needs to say that message 2 also dismisses it.

The runnable calls Looper.prepare at the start and Looper.loop at the end, and nothing ever quits the loop, so each upload leaves a thread parked for good. I'd rather not just remove the Looper. Something in the upload code, such as a library callback or a Toast, probably depends on having one on this thread, and that needs a look before I touch it. Instead, just before Looper.loop, I'll post a Runnable to a Handler bound to this thread that calls Looper.myLooper().quit(). Messages already queued by the upload code run first, then the quit ends the loop. Messages posted later won't be handled, which is the trade-off I accept.

To test, I'd cancel the camera and check that no crop screen opens. I'd force the upload to throw and check that the dialog closes and the toast appears. After a successful upload, the dialog should close as before. Across both success and failure, I'd check that the upload thread actually ends.